In the Robolectric start-up test for the app, the service that getting to the main screen starts is built and given one start command, and then it is thrown away. Other tests that reuse this start-up path cannot send that running service any more commands. They should be able to reach the same service instance afterwards.

In StartApp, the start-to-main-screen path takes the next started service intent from the shadowed application. It builds SceneSwitchService with Robolectric.buildService, calls create() and startCommand(0, 1), and discards the controller that comes back. Only the side effect remains: the initial-scene activity may be started, and the code then checks for it. A test that wants to deliver another intent or command to that same service has no handle to it. Building a second controller would make a fresh service instance, not the one already running.

The simplest fix is to keep the returned ServiceController<SceneSwitchService> in a static field on StartApp. Other test classes can call startToMainScreen and then read that field. I'll add the ServiceController import. The field is static and shared, so each run overwrites it, and a test that reads it before the start-up path has run would probably see null or a service left from an earlier run. A test built on this should check that a follow-up command reaches that same instance.